The contact-entry search adapter loads the entered contact's circular photo through an image loader call named `a` and a config factory named `builder()`. Neither name matches the image-loading API the other adapters and activities use. It should load the photo through the same named calls they use, so the module compiles and behaves consistently.

When `getPhotoStatus()` equals 1, `SearchContactEnterAdapter` gets the `ImageLoader` from `ArmsUtils`. It then calls `loader.a(...)` with a config from `ImageConfigImpl.builder()`. That config sets the fixed-up URL, the `ivEnterStaute` view, circle crop, and `setImageWidth` with the default head drawable. For any other status it sets the static not-entered image. The names `a` and `builder()` are unclear. Elsewhere, for example in `UserCarReturnActivity`, loading goes through `loadImage` and `ImageConfigImpl.newBuilder()`. So the fix is to use those names here as well.

I keep the rest of the call as it is: the URL, the image view, circle crop, and the odd use of `setImageWidth` with a drawable id. This is a rename only, not a change in behaviour. The other adapters that use the same pattern get the same rename. A test should check two things. With status 1, the loader receives a config that has circle crop and the fixed-up photo URL. With any other status, `ivEnterStaute` shows `attendance_userface_no_enter`.